Sorting a vector data source on several columns gives the wrong order in two cases. When a sort column holds non-integer numbers, such as 12.5 and 3.75, rows tied on the first column come out in the wrong order. When a reusable sort spec has a third key column, ties on the earlier keys are not broken by it. Multi-key sorts should honour every key and compare decimals by numeric value.

Today columnSort with a NAME, QTY key list handles the existing integer quantities, but I doubt the QTY comparison once values are fractional. My test puts 12.5 and 3.75 into the two "nut" rows and re-sorts ascending. The 3.75 row must land at index 2, after the two bolts. A comparison that compares the text forms, where "12.5" sorts before "3.75", would put it at index 3 instead. I still need to check which of these the comparator does. The fix belongs in the value comparison. Special-casing the caller would not help, because every sort path probably shares that comparison.

The second case is the sort object that already sorts on two keys and then gets addColumn(2). Its tie-breaking has to go past the second key. My data rows are b1z, b1a, n1z, n1a, so NAME and QTY tie in pairs and only LOT separates the rows. After an ascending sort, row 0 must have LOT "a". Each key has to be consulted in order until one differs, however many keys there are. The tests should pin both results, and the existing integer and descending assertions should keep passing.